Two test classes each reach into the main activity's navigation drawer to find a menu row by its position. AppTest does this through its own private helper, and RateDialogTest does the same lookup inline. Because the logic is copied, any change to how the drawer's rows are laid out or found must be made in several places, and the copies can drift apart. The tests should share a single way of getting a drawer row at a given position, so the drawer tests stay consistent and cheap to maintain.

AppTest has a private drawerRow(int) helper. It takes the first header view of main.navigationView, finds the RecyclerView with id rvItems, and returns the itemView of the view holder at the given adapter position. Tests click row 0 for the pro version, row 1 for share, and row 3 for exit. RateDialogTest's rateFromDrawer does the same lookup inline for row 2. The code is the same in both places, so two places depend on how the drawer is built. It also means each file needs its own RecyclerView import.

The Host test utility already holds shared activity plumbing such as scan helpers and idle waits, so a public static drawerRow(MainActivity, int) belongs there. It takes the activity explicitly because Host holds no activity of its own. I could instead put the helper in a base class for the tests, but that would force an inheritance relationship for one method. A static helper next to the other shared helpers is the lighter choice. The behaviour stays exactly as before. If the view holder at the position does not exist yet, findViewHolderForAdapterPosition returns null, and the call still fails with a NullPointerException, just as it did before. I am not changing this, because the tests run after the activity is set up and the rows are laid out.

Beyond Host, AppTest's call sites change to Host.drawerRow(main, n) and its private method is deleted. RateDialogTest uses the helper for row 2. Both files drop their RecyclerView import, and Host gains it. No new test is needed. The existing tests already cover every row position used, and they should pass unchanged. That shows the helper is a pure extraction.